Tapping a device row on the home list always opens the camera play screen as long as a device is present, even for switches and other devices that are not cameras. Only Yoosee cameras should open the play screen. Every other device should open its own screen by type, or the unknown screen, so users reach the right controls.

Right now VideoPlayActivity.start returns false only when the context or the device is null. Any other device, such as a switch or an unrecognised bell, starts the camera intent, and the doc comment says as much. DeviceActivity probably calls start first and opens its own screen only when start declines. If so, every non-camera device gets routed to video playback.

I can make start itself decline when the device has no UUIDA or when its showType is not UUIDA.SHOW_TYPE_YOOSEE. That keeps the caller's "false means handle it yourself" contract intact, so the callers need no change. I have to check for a null getUUIDA() before reading showType, because an unknown UUID probably yields no UUIDA. I'll update the comment and import UUIDA. A test should pin down that a switch opens Switches1Fragment and an unknown device opens UnknownFragment inside DeviceActivity. Whether a camera still lands on the play screen is worth a separate check.